The onboarding view models still bridge RxJava streams to LiveData through the deprecated `LiveDataReactiveStreams.fromPublisher` wrapper. This adds deprecation noise and ties us to an API slated for removal. Move the zip and email screens to the current idiom without changing when or how they observe data.

In `ZipViewModel`, `getZip()` wraps `passengerRepository.getZip().toFlowable()` in `LiveDataReactiveStreams.fromPublisher`. Each call builds a fresh LiveData that subscribes to the repository stream only while it is observed, as the doc comment says. `EmailViewModel.getEmail()` does the same thing. The wrapper call is the only part that needs replacing. The Kotlin extension `toLiveData()` from the reactivestreams ktx artifact wraps the same `fromPublisher`, so it keeps the per-call, observe-only-while-active behavior. It also lets the call read as a single chain. I'll swap the imports in both files and leave the doc comment as it is, since it still holds.

Other view models use accessors like `getCreditString()`, `getProfile(forceRefresh = ...)`, `setReferralActionCompleted(...)` and `remainingOnboardingSteps`. Their calls have to line up with how the repository now exposes those members, so I'll adjust them along with this. The build needs to pull in the ktx artifact; that still needs a look. A test should check that the LiveData emits the repository's zip and email values once observed, and that a new LiveData is returned on each call.